The shared Fragment extensions carry several thin aliases that only forward to another helper: a permission helper that wraps the real one with its two callbacks swapped, a snackbar shortcut, an error-message shortcut, a status-string alias and a coroutine-scope property named "viewLifecycleScope" that actually returns the fragment's own lifecycleScope. Two names for one thing make call sites harder to read, and the misleading name and swapped callback order invite mistakes. Please remove these aliases and have every caller, including the round map screen, use the underlying helpers directly, with no change in behavior.

The shared extensions file has a handful of one-line forwarders. checkPermission(permission, onGranted, onRequest, rationaleRes) just calls requestPermission(permission, onRequest, onGranted, rationaleRes), with the two lambdas in the opposite order. showSnackbar(textId) calls showSnackBarFromResource(textId), showErrorMessage(message) calls showSnackBar(message), DeliveryStatus.toStringRes() returns getStatusStringRes(), and the viewLifecycleScope property returns lifecycleScope. None of them adds logic, so I delete them and point callers at the real functions instead of keeping two names.

The one place where a slip would change behavior is the permission call in RoundMapFragment. Today it passes { initializeMap(true) } as onGranted and the launcher call as onRequest. Switching to requestPermission, I have to put the launcher lambda second and initializeMap(true) third, matching the order the old wrapper forwarded in, and keep the Manifest.permission.ACCESS_FINE_LOCATION argument and R.string.location_permission_denied_message where they are. If the lambdas stay in their old positions, the map would load on the request path and the launcher would fire when permission is already granted, which the compiler cannot catch because both are () -> Unit.

The other swaps are mechanical. viewLifecycleScope.launch becomes lifecycleScope.launch in the scene load and the marker observer, and the scope handed to MapUserPositionIndicator becomes lifecycleScope. Because the removed property already returned lifecycleScope, the coroutines run in exactly the same scope as before. The name was the problem: its doc and the comment above the scene load describe it as the view's scope, yet lifecycleScope belongs to the fragment. Using the real name at least makes that visible; whether those launches should move to viewLifecycleOwner.lifecycleScope, and whether the comment is accurate, probably needs a separate look and is not something I change here. I also replace showSnackbar with showSnackBarFromResource for the barcode-not-recognized event and toStringRes with getStatusStringRes for the parcel status text, and fix the imports, adding androidx.lifecycle.lifecycleScope.

Since the aliases disappear, every other caller across the project must be moved over too, or the build breaks. showErrorMessage has no caller in this fragment, so its users are elsewhere and need to call showSnackBar directly. A project-wide search for checkPermission, showSnackbar, showErrorMessage, viewLifecycleScope and toStringRes will find them, and for any other checkPermission caller I apply the same care with the argument order. After the removal, the shared file may be left with imports that nothing uses any more (LifecycleCoroutineScope, lifecycleScope), which I should check and clean up.

For tests, the important one checks the permission flow: with location already granted, the map initializes with tracking and the launcher is not started; without it, the launcher is asked for ACCESS_FINE_LOCATION and the map is not initialized directly. Beyond that, a barcode-not-recognized event should still show the same parcel_not_recognized text, and each DeliveryStatus should still map to the same string resource through getStatusStringRes. A clean build confirms that no caller still uses a removed name.